The XML-to-input-panel parsing code is cluttered with redundant casts. It casts the results of asStartElement() and asEndElement() back to the types those methods already return. The casts add noise and hide the intent. The code should say the same thing without them, and its behaviour must not change.

In XMLToInputPanelInit the event loop reads each XMLEvent. When it sees a start element, it assigns (StartElement) event.asStartElement(). When it sees an end element, it assigns (EndElement) event.asEndElement(). Both methods are already declared to return those types, so the casts do nothing at runtime. They only make a reader wonder whether some narrowing is going on. Dropping them leaves the logging of the local part, the infields tracking and the FIELD_TAG_NAME handling exactly as they are.

The same pattern appears in the sibling parsers, so I am cleaning them together. XMLToInputPanelUpdate has the same start and end element casts. XMLToInputPanelSetup has the end element cast too. There I can also declare the form as FormPlaceHolder, which removes the casts on every setter call. FUNToInputPanelCheck can type mergeForm's target as TelbetixFormImplTable. XMLToList's "? true : false" and a redundant toString() on character data in XMLToTelbetixHtm can go as well. No test needs new assertions. The existing parsing tests, if any, should still pass, because the output stays identical.